In the notification screen, when a network error occurs after the user confirms the action, the confirmation dialog stays open and nothing tells the user what went wrong. The error is only logged. The dialog should close on network errors too, and the user should see the error message.

Right now the success listener's handleResponse dismisses confirmDialog for any server response, whether it reports success or failure. The comment there says network errors are only logged. onErrorResponse only calls LogUtils.log with the error message and networkResponse. So when the request fails at the transport level, the dialog hangs open and the user gets no feedback, which is the gap here.

The smallest fix is to mirror the success path inside onErrorResponse. It keeps the log call, dismisses confirmDialog, and shows a toast with error.getMessage() through the fragment's existing showToast. I also update the comment so it no longer claims errors are only logged. One edge case: error.getMessage() can probably be null for some Volley errors, so the toast might show empty or "null" text. That is worth checking, and a generic fallback string may be better. A test should simulate a VolleyError and check two things: the dialog is dismissed, and a toast with the error text appears.